When an upload is refused because the file is too big, the user never sees why: the error is placed on the incoming data object before the request is handled, and it gets lost when the handler returns a different screen. Messages meant for the user that a listener throws also turn into server errors, because they arrive wrapped in a RuntimeException. In addition, a request during which the session ends can fail in its cleanup, and the per-thread session context is left set afterwards. The wanted outcome is that users see these messages and that requests end cleanly.

Right now the servlet reads ESPConversation.MULTIPART_MESSAGE from the request and adds it as an error Message to dataObject before calling handle. Handle usually returns a new data object or a different screen, so the message ends up on an object that is never rendered. The fix is to add it to the result after handle. For a BinaryObject I still fill the stream and return without adding it, because there is no screen to show it on. The message goes in after that check and before render, so it appears on the screen the user actually gets back.

isUserMessage only checks the top-level exception for ThrowableUserMessage or ThrowableCollection. A listener's message comes wrapped in a RuntimeException, so it falls through to `throw e`. I could unwrap at each call site. Instead I will replace the check with getUserMessage, which walks down the cause chain and returns the first user message it finds, or null. The caller then passes that inner throwable to addMessages, not the wrapper. The loop stops when getCause returns the throwable itself, which guards against self-referencing causes. Both catch blocks in handle, the action one and the later one, need the same treatment.

In the finally block, conversation.clearClosedProcesses() can throw IllegalStateException if the session was invalidated during the request, for example by a logout. I will catch and ignore it there, because the session is already gone. After that I will call ESPSessionContext.setSession(null) so the thread does not keep a stale session for the next request.

Tests should check that a refused upload's message shows up on the screen returned by handle. They should also check that a user message wrapped in a RuntimeException becomes a screen Message rather than an error, and that a request whose session was invalidated completes without an exception and leaves ESPSessionContext cleared.